The stock list adapter builds against an adapter base library under an unclear package path and reads the page permission through a name that no longer matches the rest of the app. It should use the same adapter library and permission state as the other home screens, so trend rows keep hiding exactly when the user lacks permission.

Right now MyStockAdapter extends BaseQuickAdapter<StockVo, BaseViewHolder>, imported from k.f.a.c.a, a package whose name is unclear. The related screens (HomeOptimizationGroup, OptimizeGroupAdapter, HomeIndustryGameView) are moving to com.chad.library.adapter.base, so I switch these two imports to match. The row binding also reads AppUtils2.pagePermission. The other callers now read AppUtils2.pagePermissionPOne, and OptimizeGroupAdapter assigns it to a PagePermissionPOne local. I point the gate at that same field. I could add a pagePermission alias on AppUtils2 instead, but then two names would exist for one piece of state, and they could drift apart.

The behaviour stays the same. The full null chain is kept: the permission object, getmThree(), and getfOne(). Only when getAuthFlag() == 0 does llCombItem get set to GONE, and the method returns before any nested adapter or Timer is created. Any remaining references to the old field elsewhere still need a look. A test should check two things. First, authFlag 0 on mThree.fOne hides the trend block and starts no timer. Second, a null permission, null mThree, or null fOne leaves the block visible.